The backup and restore preferences have no automated tests, so regressions go unnoticed. Tests should cover a missing SD card, restoring with no backup present, saving a backup, and restoring it. Restore currently reports a missing card even when the backup folder just doesn't exist yet.

The Robolectric test helpers in Screens can tap calendar cells, read menus and pick dialog items, but nothing can drive a PreferenceActivity. For a new backup test I need to click a preference by key. Preferences are rows in the activity's ListView, so I walk the adapter, find the item that is identical to findPreference(key), and call performItemClick on that position. Then I idle the looper so the resulting toast or dialog is there. I compare the adapter item to the found preference instead of matching its title text, because that ties the helper to the key rather than to the wording. I also want a small helper that reads the latest AlertDialog's message as a string.

The tests need to pin down several things. With no card, backup and restore both show "The SD card cannot be reached". With storage mounted but no backup folder, restore says "No backup found (…)". After a backup, the file's bytes equal calendar.db. Picking that backup restores the earlier records. The "No backup found" case needs BackupManager to treat a missing folder differently from an unreadable one, so its canRead check should only apply when the folder exists.